The protobuf codecs each split a tag into field number and wire type with bare magic numbers: a shift of 3 and a mask of 7. These values are copied across many files. They should come from one named, shared definition, so the meaning is clear and the codecs cannot drift apart.

In this codec the parse loop reads a tag and computes fieldNum as tag >>> 3. Later, in the default branch, it computes wireType as tag & 7. Comments around those lines explain what the 3 and the 7 mean. The same pair of literals shows up in the other codecs too: the signature, history proof, history proof vote, hook execution, hook dispatch transaction body, key list, royalty fee, signed transaction and file ID codecs. Some of them are laid out differently. The fix is to use two named constants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, from the existing ProtoConstants. I still need to check that this file resolves ProtoConstants, either through its package or through an import.

Behaviour must not change. The switch still matches on the full tag. The check that rejects fieldNum == 0 stays as it is. The offset must equal 3 and the mask must equal 7, and the unsigned shift must stay.

I also need to look at the remaining codecs and generated templates for leftover literals. Existing round-trip tests should still pass. A useful extra test would decode a tag with an unexpected wire type and a tag for field 0, and confirm both are still rejected.